Calling the logger today means going through `LogFacade.INSTANCE` to reach logError, logMessage or setSink. Because the sink is a single process-wide static, those calls should work directly on the class. The class also no longer needs to present itself as a LogSink to its callers.

Right now LogFacade is a private-constructor singleton that implements LogSink. Its instance methods logError and logMessage read the static `sink` once into a local, then forward only if that local is non-null. That way a concurrent setSink cannot null it between the check and the call, and calls made before a sink is set are dropped. setSink is an instance method, yet it writes the static field. All the state is static, so the instance adds only an extra hop. The sibling facades for lector, tips, options and text are getting the same treatment.

I am making logError, logMessage and setSink static and dropping `implements LogSink` with the @Override annotations. An instance method cannot keep overriding the interface once it is static, so the facade stops being a LogSink. Any code that passes `LogFacade.INSTANCE` where a LogSink is expected, or that calls through INSTANCE, probably needs a look. INSTANCE itself stays in place. The null checks, the single read of the field and the drop-when-unset behaviour all stay unchanged. A test should pin down three things: calls before setSink do nothing and do not throw, calls after setSink reach the sink, and a second setSink replaces the first.